On the check details screen, the list and its adapter are shared by every open copy of the screen and outlive it, so a new screen can show rows left over from an earlier one. A load-more that arrives before any first page has built the adapter can crash. An error reply (code -1) shows its message but leaves the pull spinners running, and other unhandled or empty replies never close the load-more spinner. A failed later page also pushes the page counter forward, so that page is skipped. Each screen should own its list, and every reply should close both gestures. A failed page should be requested again on the next load-more.

Right now `data` and `adapter` are static fields. The list therefore survives across instances, and the adapter keeps the Context of whichever activity built it. The page-1 path builds the adapter. The later-page path assumes it already exists and calls `adapter.notifyDataSetChanged()` directly, which fails with a null adapter if no page "1" reply has built one. In the handler, the code -1 branch only toasts and never finishes either gesture, so the layout stays in its loading state. The final else only calls `refreshFinish(0)`, so a null reply during load-more leaves that spinner stuck. `onLoadMore` increments `page` before the request, and the only rollback is in the empty-list case, so any failed later page is skipped.

I am making both fields instance fields instead of keeping them static with extra guards, because sharing them across instances is the root of the stale rows. In the later-page branch, when rows arrive and `adapter` is null, I build a `StudentListAdapter` over `data` and set it on `listView` before notifying. The -1 branch gets `loadmoreFinish(1)` and `refreshFinish(1)`. The else branch gets `loadmoreFinish(0)` next to `refreshFinish(0)`. After the branches, if `ro` is null or its code is not 0, and `page` is not "1", I step `page` back by one. Excluding code 0 keeps this from doubling the existing empty-page rollback, and the "1" check keeps the counter from reaching zero. Finishing both gestures when only one is active is probably harmless, but the layout's finish methods still need a look. The `onLoadMore` comment must now say that a failed page is also rolled back. The sibling list screens get the same treatment.

Tests should pin down several things. A fresh instance starts with an empty list. A later page arriving with no adapter yet shows its rows without crashing. A -1 reply finishes both gestures with 1, and a null reply finishes both with 0. After a failed load-more, `page` holds its previous value, while a failed page-1 reply leaves it at "1".